The home screen code wraps plain values in Kotlin's internal Ref holder types. The match card's photo list and the free-member offer countdown's starting time are each passed around as a one-field box. No callback ever reassigns them, so the wrapping only adds noise and leans on a compiler-internal class. Pass plain values instead, with no change to what users see.

In CustomPagerAdapter, the card binding builds a Ref.ObjectRef around the match's photo URLs. It replaces the element with a default male or female drawable id when photocount is 0, then reads photos.element for the HomePagerAdapter and the dots. It hands the box itself to CustomPagerPageListener, which unwraps list.element in onPageSelected. Nothing reassigns the element after the listener is built, so the box has no sharing purpose. A local var that is set before use does the same job.

I'll make photos a var holding the ArrayList, reassign it in the photocount-0 branch, and pass it straight to HomePagerAdapter, addBottomDots and the listener. The listener's constructor then has to take ArrayList<String>, and its size > 1 check reads the list directly. HomeFragment has the same pattern: a Ref.LongRef made only to carry OFFERTIME * 1000 into HomeFragmentStartTimer. Its own doc comment says the value is read once when the timer is built. So the timer can take a plain millisInFuture Long and hand it to CountDownTimer. While in the timer, I'll also tidy the stray space in the hideTimer call and assign s directly instead of "$s".

Tests should pin down two things. A card with photocount 0 shows a single default image and no dots. A card with several photos redraws the dots on page change. The countdown should also start from OFFERTIME seconds.